Backing up and restoring the McSvAr data leaks resources and misreads data on failure paths. If copying the mirror file or the directory mirror file fails partway, the file streams stay open. If the LparData object cannot be found in the directory, the FSP file opened for reading is never closed before error 3670 is thrown. Directory validation can take the header length from the wrong place in the header buffer. A corrupted-checksum entry with no data object crashes with a null pointer. Each failure should leave no open handles, report errors cleanly, and read the header fields correctly.

In both mirror-copy routines, the code creates the target file, opens a FileOutputStream and then a FileInputStream on the mirror, reads the whole mirror into a buffer sized from its length, writes it, and closes both streams at the end. An exception anywhere in between skips the closes. That includes a missing mirror file, where the output stream is already open. I want the input opened first and wrapped in try/finally. Target creation, output open and the copy go inside it, with a nested try/finally that closes the output. Closing happens in reverse order of opening, and a failure to create or open the target still closes the mirror stream. A side effect is that a missing mirror now fails before the empty target file is created. I am using explicit finally blocks rather than try-with-resources to match the other SvArUtil class, which wraps its copy in try/finally the same way. Probably a language-level constraint applies there too.

In the LparData lookup, a null objLparData prints a message and throws PIHscServerException "3670" while fspFile may still be open for reading. Before throwing, I check isOpenForRead, call fspFile.close((short)128), and clear the flag. Clearing it probably matters so that any later cleanup keyed on that flag does not close the file a second time. That later cleanup still needs a look.

In the header check, when result is 1 the code calls headerBuffer.getInt(), a relative read. It returns whatever int sits at the buffer's current position, and that depends on earlier reads. The neighbouring comment puts the eyecatcher (4 bytes) and the checksum long (8) before the header length, so the header length lives at absolute offset 12. Reading with getInt(12) ties the value to the layout instead of the buffer position. That matches how offset 20 is already treated as absolute for the next field. In validateDataObject, a checksum mismatch calls object.getObjectName() unconditionally. I guard the put into corruptedObjects with a null check so a missing object no longer throws. The mismatch message is still printed either way.

Tests should check four things. First, both streams are closed when the copy throws, including when the mirror is absent. Second, the 3670 path leaves fspFile closed and isOpenForRead false. Third, the header length comes from offset 12 whatever the buffer position was before the read. Fourth, a checksum mismatch with a null object is handled without a NullPointerException.